The OAID test in the XhImp test suite feeds the SDK placeholder strings like "abc" and "xyz" as device advertising IDs. Real OAIDs are UUID-shaped, so the test is not exercising realistic values, and the repeated literal makes the expected-versus-latest comparison hard to read. The test should use realistic OAID values and make clear which one must stick after later logins.

Right now the test turns off OAID in SDKConfig, sets DeviceIdentifier to "abc", and expects getOAID to return an empty string. It then clears the ID, logs in, and still expects empty. After setting "abc" and logging in, it expects "abc". After switching to "xyz" and logging in again, it still expects "abc". So the first non-null OAID seen at login is kept. The behaviour is fine, but the fake values say nothing about real device IDs, and the repeated "abc" literal hides that the last check is about keeping the first value. If the SDK ever validated or normalised the ID format, these values could also pass or fail for the wrong reason.

My plan is a single class-level constant holding a UUID-form OAID, used wherever the test sets or expects the kept value. The later replacement stays an inline UUID that differs from it, so the check that the first value survives is obvious. I am not touching production code. The test should still pin down three things: empty while disabled or null, capture on the first real value, and no overwrite afterwards.